The members injectors for UserInfoActivity and several other screens name their UserInfoManager provider and static inject method after an "appComponent", but what they set is the userInfo field. The misleading names make the injection code harder to read and harder to match to the field it fills. The names should reflect the userInfo field they actually inject.

Right now UserInfoActivityMembersInjector holds a Provider<UserInfoManager> called appComponentProvider and exposes a static injectAppComponent(instance, userInfo) that assigns instance.userInfo. The class comment already says it sets only userInfo, so the "appComponent" naming is plainly out of step with the field and type. FansActivity, PosterActivity, MsgFansFragment, SettingActivity, UserMsgActivity and DynamicFragment have injectors with the same mismatch. I want to rename, not restructure: the field becomes userInfoProvider, the constructor and create parameters follow, and the method becomes injectUserInfo. Behaviour stays identical, since injectMembers still pulls one value from the provider and assigns it to userInfo.

Because injectAppComponent is public static, anything that calls it by name breaks after the rename. Generated components or other callers probably reference it, so I still need to search the project for injectAppComponent and update every reference. That includes the remaining injectors that follow the same pattern. A test only needs to pin down that injecting an instance leaves its userInfo set to the provider's value.